The invoice info screen stops validating its fields after the user navigates away and comes back. Once the fragment's view is destroyed and recreated, for example by returning from the back stack, the text watchers that show field errors still point at the old, discarded view, and the new view gets none. The old subscriptions also keep that dead view alive. Validation should be bound once per view, not once per fragment instance, and torn down with the view. The view-scoped foreign city observer should also be cleaned up along with the fragment's own observers.

Today `isReady()` binds the validation watchers lazily. On the first call it subscribes to RxTextView text changes on the name, identity code, address, surname, number, city and note inputs. Each subscription maps its field to a validity flag, passes it through `distinctUntilChanged`, and calls `setInputError` on the matching layout. It then sets `observersBound = true`. Nothing ever clears that flag, and none of the returned disposables are kept. The fragment instance outlives its view, so when the view is torn down and rebuilt the flag is still true and nothing binds to the new `binding`. The old subscriptions stay alive, attached to the old EditTexts and writing errors into layouts that are no longer on screen.

My fix is to keep every disposable as each subscription is made and to release them all in `onDestroyView`. That method then clears the list, resets `observersBound` to false, and calls `super.onDestroyView()` last, so the binding is still valid during teardown. The next `isReady()` after a new view is created rebinds against the fresh views. This follows the "once per view" meaning the comment should now state. I could use a CompositeDisposable, but the sibling InvoiceFragment is getting the same treatment with a list of `() -> Unit` disposers, so I'll use that form here too and keep the two fragments the same. Each subscribe call gets `.also { d -> validationDisposers.add { d.dispose() } }`, which keeps the existing chains readable.

The identity code watcher needs care. It is attached only conditionally, at first bind, and only for a false flag. So it adds its disposer only when it actually subscribes, and an unbound validator leaves nothing to dispose. Resetting the flag on view destruction means that condition is checked again for each new view. That is the right scope for a per-view binding, but the check is still made only once per view, not on every toggle. Its `requestFocus()` side effect will also fire against the new view's `codeInput` rather than a stale one.

In `stopObserving()`, the comment says it removes only observers registered with this fragment as owner. But `viewModel.foreignCity` is observed from the setup of the invoice view with the view's lifecycle owner, so the existing `removeObservers(this)` calls never reach it. I'll add `viewModel.foreignCity.removeObservers(viewLifecycleOwner)` and update the comment. One risk remains: `viewLifecycleOwner` throws when there is no view. I still need to check every caller of `stopObserving()` to confirm it only runs while the view exists, and not from `onCreate` or after `onDestroyView`.

Other edge cases: `isReady()` can be called before any view exists, or again after destruction but before recreation. In that window the binding is stale, and the existing `invoiceLiveData.value!!` can still throw as before. I am not changing that. Disposing an already-disposed subscription is harmless, and clearing the list prevents double disposal from growing it across recreations.

A test should create the fragment, call `isReady()`, and destroy and recreate the view. Then it should change the text in each field on the new view and assert that the error appears on the new layouts. It should check the boundaries in the code: the number field is valid only for 20 to 299 characters, and the city and note fields depend on `isForeignAddress()`. It should also confirm that edits to the old view's inputs no longer trigger `setInputError`, and that calling `isReady()` repeatedly on one view does not subscribe twice.